Parsing page parameters crashes or misbehaves on some inputs. When a URL-encoded value contains a stray or malformed percent sequence, decoding throws and aborts parsing of the whole model. The title's second decoding pass can fail the same way. Separately, the load-failure text is read from the wrong key, so it never shows the value that was supplied. Parsing should tolerate bad encoding, and the load-failure text should be correct.

The parser in MDataModel walks the parameter strings and URL-decodes several values with URLDecoder.decode. That call throws IllegalArgumentException when it meets a malformed escape, such as a trailing "%" or "%zz". Around line 530 only UnsupportedEncodingException is caught, so the unchecked exception probably escapes the whole parse. For the title, the value is decoded once. If the result still contains "%", it is decoded again, so a title that honestly contains a literal percent sign followed by non-hex characters blows up on the second pass. I want to catch IllegalArgumentException at the first site and just log it, matching the existing handling. For the title's second pass, I fall back to the once-decoded string instead of dropping it, because that is the most faithful value we have. I am not touching the first title decode; its surrounding handling still needs a look to see whether it is protected.

The LOAD_FAIL_TEXT branch calls getValueByKey with NEED_LOGIN_THS_TO_JUMP_WT, which looks like a copy-paste slip from the branch above. It should use LOAD_FAIL_TEXT. Tests should cover three cases. First, a title such as an encoded "100%zz" keeps the once-decoded text. Second, a malformed value at the first decode site no longer throws. Third, loadFailText carries the value given under its own key.